The course tab leaves the line types with ids 22 and 23 out of its tab strip, but a page is still created for them. The pager then holds more pages than there are tabs: swiping reaches pages whose tabs have no text, and the pages no longer match the tab labels. Hidden lines should get neither a tab nor a page, so the page count equals the tab count.

In CurriculumFragment, the loop over the industry list adds a title to listString only when the id is neither 22 nor 23. The LiveCourseFragment, however, is created and added to listFragment outside that check, so every entry gets a page. When a hidden line comes before a visible one, the tabs and pages fall out of step. GrabViewPagerAdapter copes with the extra pages by giving a tab with no text to any position past the title list. That hides the symptom but leaves the stray pages. The simplest fix is to build the fragment inside the same condition so both lists grow together. I also want to update the adapter's comment, which currently says CurriculumFragment relies on this mismatch. I keep the textless-tab fallback itself. The note in the fragment says nothing is cleared, so a second call adds every page again. That is a separate issue I am not touching here.

The test should add a hidden line with id 22 to the server's lineType dictionary. It should then check that the tab strip still shows exactly 学历提升, 职业技能 and 精品试看, and that the pager adapter's count is 3 as well. It should also check that the second page still shows the skills courses, which proves the pages line up with their tabs.